The request builder's method names do not say what the methods do. The call that sets the host and path is named like a header call. The call that adds the entity's parameters is named like a header list. The call that adds our `extras` headers is named like a params call. The callback and file setters have vague "options" or "values" names. Anyone reading the request executor, or the APK download in the update installer, has to look inside the builder to know what goes where. That is how headers and params get mixed up. Each builder call should be named for what it does, with request behaviour unchanged.

The request executor builds every request with the same chain on `RequestBuilder`, in the POST branch, the file-upload branch and the default GET branch. `addHeader(host, path)` is really where the URL comes from. `addHeaderList(requestEntity.getParams().toList())` carries the request parameters. `addParams(extras)` carries the extra headers. `setProgressOptions` and `setRequestOptions` take the response listener and the full request listener. The upload path also uses `addValues` for the files and `addParamList` for the combined param and file-map list. The update installer uses `setOption(false, path)` for the download target and `setResponseOptions` for the download callback. Read literally, the names say the opposite of what the code does, so I expect the builder's methods were named loosely and then kept.

I plan to rename the builder methods rather than leave the old names as aliases. Aliases would keep the misleading names around and invite new callers to use them. The renames are `setUrl`, `addParams`, `addHeaders`, `addFiles`, `addFileParams`, `setResponseCallback`, `setFullCallback`, `setDownloadFile` and `setDownloadCallback`. Here I only swap names at each call site. Argument order, `setId(key)`, the choice of `get` versus the upload call, and storing `requestHelper` in the envelope before the request starts all stay exactly as they are. That last point matters for fast replies reaching `onStatus`.

There is a trap in the rename. `addParams` already exists with header meaning, and I am giving that name to the params method. Any caller I miss would still compile, but its extras would silently turn into parameters. I need to update the builder itself, all three branches here, the update installer, and probably other callers in the project. Each call site needs checking, not just a compile. A test should confirm three things: `extras` arrive as HTTP headers, entity params arrive as request parameters, and the URL is host plus path. For uploads, it should confirm the files and file-map entries are sent.